The class `Article2` in the core article package has a name that says nothing about its role. It really describes an image block or region of an article, not a second kind of article. It should have a clear, descriptive name across the codebase so readers don't confuse it with `Article`.

Today `Article2` serves as an image or region block. `DecoratedBlock` and `ArtifactImageRequest` extend it, `LoadKey` uses it as a Glide load source, and `getPrimaryBlock()` returns it. `Author` also calls its static `buildRegionUrl`. In this layout base class, the `selectedArticle` field is typed as `Article2`, which reads as if it were a full article.

I'm renaming the type to `ImageBlock` and updating every reference, the nested `ArticleParser` included. A type alias or deprecated subclass would keep the confusing name alive, so I'm not doing that. I'm deliberately keeping field and parameter names like `selectedArticle` and `article2` as they are, to keep this a pure type rename with no behavioural change. Kotlin overrides such as `onArticleShared` and `computeImageLayoutParams` must match the new interface signatures.

I still need to search the rest of the project for leftover `Article2` references, including reflection or string-based lookups. No new test is needed. A clean build plus the existing tests should confirm that nothing depended on the old name.